After the app resets its anchor and a fresh inbound listener starts, the old listener can still hold the UDP port. The new listener then cannot receive. Terminating a listener should end its receive loop at once and free the port for the next listener.

Today terminateThreadNow() only logs and sets the exit flag through setExitThreadNow(true). The run() loop checks that flag only between receives. A thread blocked in receive on m_DatagramSocket stays blocked and keeps the socket bound. This now matters because the Connection Detected OK path in InboundMessageHandler resets the anchor and starts a new communication listener right away. That new listener probably wants the same port, so the reset leaves it deaf. Time sync answers then never arrive, and the login pane never goes online.

Closing m_DatagramSocket right after setting the flag unblocks receive with an exception and releases the port. I keep the flag because run() probably relies on it to treat that exception as a normal exit and not an error, so that ordering still needs a check in run(). A timeout-based poll would also work, but it would delay the release. The integration test should reconnect and then see the login pane come back online.